When a chapter's download button is tapped, the row immediately switches to its "saved" look, with the offline and delete buttons showing and the download controls hidden, before the file has actually arrived. If the download fails, the row stays that way, offering to open or delete a PDF that is not on the device, until the screen is rebuilt. Once a download finishes, whether it saved or failed, every chapter row should show what is really on disk. That way users are never offered an offline copy that does not exist.

Right now each of the eleven download listeners in GG11Namu1Fragment constructs a FileDownloader with the activity, that row's button, remotePdfUrls[i] and localPdfNames[i]. In the same click it makes the offline and delete buttons visible and hides the chapter layout. Nothing in the fragment learns when the download ends. Only refreshButtonVisibility rebuilds the rows from the files that exist, and it is not called after a download. The optimistic switch is therefore never corrected, and a failed download leaves a row that claims a saved file.

The fix I want is for the downloader to tell the fragment when it is done, so the fragment can rerun refreshButtonVisibility. I'll give FileDownloader's constructor a fifth parameter, a Runnable, and have it run that when the transfer ends, on both success and failure. I still need to look at how FileDownloader does its work. The Runnable has to run on the main thread, because refreshButtonVisibility touches views. If the download finishes on a background thread, the downloader should post the callback to the UI thread rather than call it directly.

I'm keeping the optimistic switch in the click handlers rather than removing it. It probably stops the user tapping download twice while the transfer is in flight, and the refresh afterwards corrects it either way. I'm also not adding a refresh in onResume or any polling. That would only fix things when the user happens to leave and return. The end of the download is the one moment we know the disk state has changed.

In the fragment, a single final Runnable field, refreshAfterDownload, that calls refreshButtonVisibility is enough. It can be passed to all eleven constructors. A separate callback per row isn't needed, because refreshButtonVisibility recomputes every row anyway. An anonymous class fits the existing style of the listeners. Declaring it as an instance field means it exists before onCreateView wires up the buttons. The same pattern repeats across the other chapter fragments, such as Grade6Sans1Fragment, Grade6Sans2Fragment and Grade8SocialScience1Fragment. Each needs its own refreshAfterDownload calling its own refresh method, and every FileDownloader call site has to pass it. Otherwise the build breaks, unless I keep a four-argument constructor for callers I miss.

Edge cases need care. The callback can fire after the user has navigated away, when the fragment's views are gone or getActivity returns null. I need to check whether refreshButtonVisibility copes with that, or guard it so it returns early when the fragment is not added. With two downloads running at once, the first to finish refreshes all rows. If the second row's file already exists on disk in partial form, that row may look saved early. Its own callback will run again when it ends, but whether a partial file counts as present depends on when FileDownloader creates the file, and that needs a look. A failure that leaves an empty or partial file behind would also defeat the refresh. The downloader should probably remove it before calling back.

A test should check three things. After a failed download, the row shows the download controls again and hides the offline and delete buttons. After a successful one, the row shows offline and delete. The callback runs exactly once per download, on the main thread, whatever the outcome. It is also worth checking that a callback arriving after the fragment is detached does not crash.